The algorithm editor screen no longer lines up with the base list screen it extends. Its theme flag and its options-menu override do not match what the base declares, so the screen may fail to build or miss the dark theme. It should build, use the dark theme, and still show the add action.

Today EditAlgorithmActivity sets isThemeEnabled to true and overrides onCreateOptionsMenu with a non-null Menu. It inflates R.menu.add and then defers to super. The base activity probably now calls the theme switch isDarkThemeEnabled and declares the menu parameter as Menu?. If so, neither override matches, and the build fails with "overrides nothing" errors. Or, where an old member is kept, the screen silently stops asking for the dark theme. I will follow the base's names and signature rather than add an alias for the old flag in the base, because an alias would leave two theme switches that can drift apart.

With a nullable menu, I still need to check that the call to menuInflater.inflate accepts a null argument at compile time. At runtime Android should hand in a real menu, so the add item and the super call keep working as before. The lazily read sessionId and the title handling do not change. A test should open the screen and check that the dark theme applies and that the add menu item is present.